List screens and dialogs look up their layouts, view ids, strings and styles through a hand-kept holder class, `app.resources2.ResourceIds`. Its nested groups, such as `IntIdsC` and `Id2`, have unclear names and can drift from the real resources. Code should instead use the app's generated `com.gallafen.theater.R` class (`R.layout`, `R.id`, `R.string`, `R.style`). Then each reference is plainly tied to its resource, and a missing or renamed resource fails at build time instead of at runtime.

Right now `ListController.inflateStub` picks the stub layout from `ResourceIds.IntIdsC.list_refresh_layout` when refresh or load-more is enabled, and from `ResourceIds.IntIdsC.list_layout` otherwise. It then finds the `SmartRefreshLayout` and `RecyclerView` through `ResourceIds.Id2.refresh_layout` and `ResourceIds.Id2.recycler_view`. The same holder class feeds the dialogs and `BaseRecyclerActivity`. Layouts sit under `IntIdsC`, ids under `Id2`, strings under `IntIdsG` and styles under `IntIdsH`, and none of those names say what they hold. I could tidy up or rename the holder class, but it would still be a second copy of ids that the build already generates in `R`. So I'm moving every reference straight to `R.layout`, `R.id`, `R.string` and `R.style` and dropping the `ResourceIds` import. The refresh-versus-plain branching and the cast of the inflated root to `RecyclerView` in the plain case keep their current conditions.

The same swap has to happen in every file that imports `ResourceIds`, including ones beyond the list controller and dialogs. Each name must map to a resource that really exists: `refresh_layout` and `recycler_view` inside `list_refresh_layout`, and each dialog's own view ids. A mismatch would only show up as a null view or a failed cast at runtime. A test should inflate both list variants and check two things: the refresh layout and recycler view are found when refresh or load-more is on, and the root is itself a `RecyclerView` when both are off. Each dialog's `createView` should also inflate without error.